If the user leaves the app while the splash screen is still waiting for the anonymous sign-in to answer, and then comes back, the splash screen never moves on. The sign-in and the handshake run only once, when the screen is first created. If the screen stops before the answer arrives, the answer is dropped, and nothing starts them again. The user is left on a splash screen that never changes. Returning to the splash screen should continue to the next screen, normally the login screen, just as an uninterrupted start does.

Right now `onCreate` calls `mAuth.signInAnonymously()` and attaches an `OnCompleteListener` bound to `SplashActivity.this`. Whether the sign-in succeeds or fails, that listener calls `DataClient.getInstance(...).handShake()`; a failure also logs and shows a toast. Because the listener is bound to the activity, it is removed when the activity stops. `onStart` registers with EventBus, and its comment says handshake or security-info results posted while the activity is stopped are not delivered. So if the user leaves during the sign-in, either the completion is dropped or the handshake result is missed. On return `onStart` runs again, not `onCreate`, and nothing kicks things off a second time.

I'll move the whole sign-in-then-handshake block out of `onCreate` and into `onStart`, right after the EventBus registration. Every start then begins a fresh attempt while the activity is able to receive the result. I'll update both comments to say this. The other obvious route is to drop the activity binding so the listener survives a stop. That doesn't help: the handshake result would still arrive while the activity isn't registered for events and would be lost. Re-running the attempt on each start fixes both gaps together. The cost is that a quick stop and start can fire a second sign-in and handshake. Anonymous sign-in should tolerate being repeated, and the handshake only drives navigation, so that seems acceptable. It is still worth checking how the handshake result is handled if two arrive.

A test should build the splash activity, create and start it, then stop, restart and resume it, and check that the login screen is the next one started. Separately, the login screen leaves its progress dialog up when the security-info request fails. I'll dismiss it on that error path and cover that case with a test too.